The push settings destination in the More graph builds its content differently from every sibling settings screen. It wraps a settings.PushSettingsContent object in a raw composable lambda with a hard-coded numeric key, outside the shared navigation contents. It should be defined alongside the others so the graph reads uniformly and is easier to maintain.

Today the graph builder gets most destination contents from ch.srf.meteo.navigation, such as darkModeSettingsContent, favoritesSettingsContent and pushLocationSettingsContent. Push settings is the exception. It calls a_2 with the magic key 259171850, a PushSettingsContent instance built from pushPermissionsState and 1, and true. The reason is that push settings is the only destination that needs pushPermissionsState, and the other contents are plain vals with no parameters. That forced an ad-hoc lambda object. It is unclear what the 1 and true mean, and the key is opaque.

I'll add a function in the navigation contents file that takes pushPermissionsState and returns the same AnimatedContentScope.(NavBackStackEntry) content type, calling PushSettingsScreen with that state. A plain val can't capture the state, so a function is the simplest fit. Here I replace the a_2 call with that function, swap the settings.PushSettingsContent import for the new one, and leave the destination builder untouched. PushSettingsContent may then be unused and should get a look. A test should check that the push settings route still renders PushSettingsScreen with the permission state passed in from the graph builder.